Creating a block volume through the API returns an event whose inventory does not show the volume as Ready once the storage side has finished. Clients and tests that read the returned status get a stale value. On success, the event should carry the volume as it now stands in the database, with status Ready.

In the success branch, BlockVolumeCreateCallBack builds the inventory from callBack.blockVolumeVO, the in-memory object it held before the create message went out. That object does not reflect anything the storage side wrote to the row, and nothing marks the volume Ready. The caller therefore sees an outdated status. On failure, the callback removes the row and sets the reply's error, and I leave that alone. The event is published on both branches either way.

My approach is to reload the row with dbf.findByUuid by the volume's uuid, set VolumeStatus.Ready, and build the inventory from what dbf.updateAndRefresh returns. That way the status is persisted and the event matches the stored row. I don't want to just call setStatus on the cached VO, because that could overwrite fields the storage changed. One edge case: findByUuid could return null if the row is gone, and that probably needs a look. The createBlockVolume test should assert that the response contains "status":"Ready" and that exactly one BlockVolumeVO exists.